The star-home source list adapter chooses row layouts and binding logic by comparing each item's source type against bare numbers: 5 and 12 for video, 6 for topic/news, and 9 for live. Nobody reading it can tell what those numbers mean without the comments, and they could drift from the values used elsewhere in the app. The switches should refer to the project's shared source-type definitions by name, and rows must look and behave exactly as they do now. The small `getItemViewType` method could also be written more directly.

Today `getItemViewType` reads `getSourceType()` from the bean at the given position into a temporary and returns it. `getView` then switches on that value twice. The first switch inflates a layout when there is no recycled view: types 5 and 12 get `home_video_and_live_view_item`, type 6 gets `topic_listview_item`, and type 9 gets `live_listview_row`. The second switch binds the row: video types go through `VideoWithStarHomeAdapter.build` and `initClickEventHandler`, topics go through `TopicWithHomePageAdapter.build` and set `mFromSource`, and live rows call the local `build` with `mCurrentTime` and `mPlayTimeCountMap`. The only problem is readability and consistency. The meaning of each number lives only in Chinese comments, and a change to a source-type value elsewhere would silently break this adapter.

I plan to use the shared definitions in `Constants`, which I expect to hold `SOURCETYPE_VIDEO`, `SOURCETYPE_VIDEO_AGGRETATION`, `SOURCETYPE_TOPIC` and `SOURCETYPE_LIVE`. That means importing `com.torvidor.laikanxing.util.Constants` and using those names in both switches. I'd rather reuse them than declare private constants in the adapter, because a private copy would keep the same drift risk the numbers have now. I also won't turn the switches into if-chains or a lookup map. The switch form already reads well, and the goal is a rename, not a restructure. The spelling "AGGRETATION" is odd, but I'll keep whatever name `Constants` actually uses rather than invent another.

There are two things to check before relying on this. First, `case` labels need compile-time constants, so each field must be a `static final int` set with a constant expression, not computed at runtime. Second, the values must be exactly 5, 12, 6 and 9, or rows will silently land in the `default` branch or get the wrong layout. The fall-through from the first video case into the second must stay in both switches. Separately, the existing comment says the returned type has to fit within `0..getViewTypeCount()-1`. A value of 12 only fits if `getViewTypeCount` is large enough, so that still needs a look, but I'm not changing the mapping here.

Nothing else in the file needs to change: `default` handling, the binding calls and their arguments all stay as they are. A test should confirm that beans of each source type (5, 12, 6, 9, plus an unknown one) get the same `getItemViewType` result, the same inflated layout and the same binding path as before.